MenuList no longer fits the reworked list framework. The shared ListItem base now expects rows to provide updateHeight, and screen dimensions now come from AppConfig rather than Controller. MenuList still uses the old names, so it is out of step with the base class and the other rows. It should conform again without any change to how the icon row looks or behaves.

Right now MenuList reads the screen width from Controller.screenWidth in centerItems. It sets its own height in a method named layout, and handles keys in handleKey. The ListItem base is now an abstract class. It declares updateHeight and paint as abstract and describes placement as setY, setWidth, then updateHeight. So MenuList has to implement updateHeight, or it is left abstract and cannot be built. ImageView and ColumnChart already read AppConfig.screenWidth, and MainMenuScreen now uses AppConfig too, so MenuList should do the same.

I'm keeping the height calculation exactly as it is: iconSize + labelGap + labelHeight + 10. The centering formula in centerItems stays too, and only its source of the width changes. The key handler becomes onKey. This is probably what the list container dispatches to now, but I still need to check the caller. Its behaviour stays the same: -16 is consumed, and -8 and -4 wrap around. A test should confirm that, on a 240-pixel screen, centerItems(3) with iconSize 40 still gives x = 38. It should also confirm that the wrap-around on -8 and -4 is unchanged.